On the home screen setup, the boutique ("new product") list's layout manager is named `boutiqueHotManager`, but it is only used for the boutique list. The hot list has its own manager. The misleading name should go so the setup reads plainly and later edits don't mix up the two lists.

In the layout-manager setup, the comment says boutique and hot products both use two columns. The first manager, a two-column `LocalGridManager` called `boutiqueHotManager`, is attached only to `rvMainNewproduct`. Right after it, a separate `hotManager` is built the same way for the hot list. So the "Hot" in the first name is misleading. Someone reading it could think one manager serves both lists and try to reuse it for the hot RecyclerView. A single LayoutManager can't back two RecyclerViews, so that mistake would break the screen.

I'm renaming it to `boutiqueManager` and leaving its behaviour as it is: two columns, vertical orientation, smooth scrollbar on, same target view. I'm not merging the two managers, because each RecyclerView needs its own instance. The name is local to this method, so every use sits in the same block. A compile is enough to check; there's no behaviour change for a test to cover.